The AWT code passes bare integer literals as magic numbers, like a font style of 1 in the colour preview and raw key codes, layout alignments and scrollbar policies elsewhere. This makes it hard to read and easy to get wrong. The arguments should be self-describing, with behaviour left exactly as it is.

In ColorPreview's paint code, the label font is built as new Font(name, 1, size), copying the name and size from owner.settings.inputArea's font. The 1 is Font.BOLD, but a reader has to know that. I'm replacing it with Font.BOLD. The constant has the same value, so the rendering doesn't change. The preview still draws "label: value" in bold, centred as before. I'm keeping the explicit Font construction rather than switching to deriveFont, because deriving from the input area's font would carry over any other attributes it has and could subtly change the output. The aim is clarity only.

The same cleanup runs through Settings. The TextArea scrollbar policy 3 becomes SCROLLBARS_NONE, FlowLayout's 0 becomes LEFT, and key codes 38, 40 and 10 become VK_UP, VK_DOWN and VK_ENTER. The comment that says "Enter (10)" loses its number. Other files probably need the same sweep. Since each constant equals the literal it replaces, there is no edge case to test. At most, a check that the preview still paints in bold.